The JS bridge plugins that hide the soft keyboard call a helper named KeyboardUtils2, an unclear and duplicate-looking name. The keyboard-hiding JS APIs should use the single canonical KeyboardUtils helper in the event package, so there is one keyboard utility to maintain.

HideKeyboardJSPluginImpl currently imports KeyboardUtils2 from com.alipay.ams.component.event and calls KeyboardUtils2.hideKeyboard(activity) before it sets result.success and sends the response. KeyboardJSPlugin does the same before it sends JSPluginContext.SUCCESS. The helper name is unclear and suggests a parallel copy of KeyboardUtils, which makes it uncertain which one holds the real behaviour. I can point both call sites at KeyboardUtils.hideKeyboard, or I can keep a shim named KeyboardUtils2. Repointing is cleaner, and the shim would just keep the confusion alive.

The ordering stays the same. If hideKeyboard throws, success is never set and no response goes out, as the existing comment notes. I still need to check that KeyboardUtils.hideKeyboard takes an Activity and matches what the other helper did. I also need to remove KeyboardUtils2 and find any other callers. A test should confirm that both plugins still hide the keyboard and report success.